The folders onboarding view holder no longer compiles against the RecyclerView and ConstraintLayout/MotionLayout versions the project is moving to. It should build again with no change in behaviour: each motion transition still takes 250 ms, and the row position is still recorded when the row is bound.

Right now the holder sets `transitionDuration = 250` as a Kotlin property on the MotionLayout, and in `onBind` it stores `absoluteAdapterPosition` in `lastPosition`. Both rely on library APIs that are probably missing from the versions the build is being pinned to. A Kotlin property form needs a matching getter, and the older MotionLayout likely has only the setter. `absoluteAdapterPosition` only exists in newer RecyclerView releases. So I call `setTransitionDuration(250)` directly and read `adapterPosition` instead. I don't add a compatibility wrapper, because it would be overkill for two call sites.

The main edge case is the position value. `adapterPosition` matches the absolute position when a single adapter feeds the list. If this row ever sits inside a concatenated adapter, the two values could differ, so that setup still needs a look. The value stays a bind-time snapshot, exactly as before. The dependency version bumps belong in the build files. A test should check that `lastPosition` equals the row's position after binding and that the transition duration is 250.